The withdrawal-account screens are hard to read and maintain because the shared helpers they call carry one-letter names. Callbacks are d and e, and utilities are g, k, o, s and x, with methods named a and b. A reader of TakeoutAcountActivity cannot tell that x.a is an empty-text check or that g.a().a opens a dialog without opening each helper. The helpers, and every call site across the app, should get names that say what they do. Behaviour should not change: the same validations, messages, requests and dialogs.

The helpers today have names that say nothing. In TakeoutAcountActivity, onResume loads the account list through OkGo with an e callback bound to mActivity. The send-code button and bind use d callbacks. The submit handler checks the real name, the Alipay account and the SMS code in that order with x.a, stopping at the first empty one with its own toast. The dialog is built with g.a().a(mActivity, view, getScreenHeight()). bind gets its parameter map from o.a().b() and serializes it with k.a().a(map). Reading the helpers explains them. d is the JSON callback that parses into the subclass's T. e extends d and reports a failed request on the screen. x.a returns true for null or empty text. g shows a view in a dialog and returns it. k wraps a Gson. o hands out a fresh HashMap.

The fix is to rename, not to restructure. d becomes JsonCallback and e becomes ActivityCallback. x becomes StringUtil with isEmpty. g becomes DialogUtil with getInstance and show. k becomes JsonUtil with getInstance and toJson. o becomes ParamUtil with getInstance and newParams. s becomes PopupUtil with show. I could fold these into Kotlin extensions or static helpers, or drop the singletons for plain statics. That would change the call shapes in every caller and mix a redesign into what should be a mechanical rename. Keeping each class's form means a reviewer only has to confirm the names match the bodies. DialogUtil, JsonUtil and ParamUtil keep their INSTANCE singleton behind getInstance. StringUtil and PopupUtil stay static. b_2 and its fields like ac, aM and aN are also opaque. I leave them for a separate pass so this one stays reviewable.

Several things have to move together. The classes in the a package and the util package are renamed. So are their call sites in TakeoutAcountActivity, in TakeOutBalanceActivity (which also uses PopupUtil and JsonUtil), and in BaseServerActivity. BaseServerActivity's getDataFromServer builds an anonymous ActivityCallback that overrides type() with the reflected generic argument. That override has to keep working once it is declared on JsonCallback under the new name. The javadoc example on JsonCallback should name the new class. The comment on the submit handler mentions x.a and should describe the empty check instead. Other callers probably exist beyond these. I need to search the project for any remaining imports of com.tordenex.app.a.d, a.e and the old util letters before building.

A few edge cases need care. The renamed StringUtil.isEmpty must stay exactly null-or-empty, not a whitespace check. A whitespace-only name or code must still reach bind as it does now. The bind body still sends type "0", which must keep matching the accountType 0 that onResume selects. The comments note the last type-0 entry wins, and nothing about that iteration should change. The type() override path matters because the wrong type would make the reflection in getDataFromServer silently parse into the wrong class.

A test should pin down several things. StringUtil.isEmpty is true for null and empty and false for " ". JsonUtil.toJson of a map gives the same Gson output as before. ParamUtil.newParams returns a distinct empty map on each call. A callback subclass that overrides type() parses into that type. A compile of the whole project should show no reference to the old class names is left.